The user-info endpoint hands the stored user name and password (Base64) to any caller, even one that sends no credentials. It should answer only clients that pass the same authentication check as the other protected endpoints, and return 401 otherwise, so the stored password stays private.

Right now AuthUserInfoHandler.handle logs the URI, sets a JSON content type and writes createUserInfoJson() into the response without checking anything. The reason is simply that this handler never calls the authentication check. The project already has AuthenticationHandler for that. My plan is to run it first on the same request and response: build it with this.context, call its handle, and then read the response status. If the status is HttpStatus.SC_UNAUTHORIZED, I return without writing the JSON. I would rather reuse AuthenticationHandler than copy Base64 header parsing into this class, because then both endpoints apply one rule.

One catch is the naming. The field this.context is the one the handler is built with, and the method parameter `context` is the HttpContext, so they must not get mixed up. I still need to look at whether AuthenticationHandler leaves a non-401 status alone when the credentials are good. If it does, the JSON is written as usual. A test should check two things: a request with no credentials gets 401, and a request with the correct Basic header gets back JSON containing the user name.